The grid spacing decoration keeps a cached list of item view types, but that list is only rebuilt when the adapter sends a full data-changed notification. Until the first such notification the list is empty. After range notifications (insert, remove, change, move) the list goes stale. As a result, spacing between media rows can be wrong, and looking up a position can throw an out-of-bounds error and crash the screen. The decoration should give correct spacing from the start and stay correct whatever change notification the adapter sends.

Right now the constructor registers an AdapterDataObserver that only overrides onChanged(). That method clears itemViewTypes and refills it from the adapter. No other callback refreshes the list, and nothing fills it at construction. So getItemOffsets indexes itemViewTypes with childAdapterPosition against a list that may be empty or a different length than the adapter. If the adapter has items before the first full notify, or uses notifyItemInserted and friends, itemViewTypes.get throws or returns the wrong type.

The simplest fix that matches the existing design is to keep the rebuild-everything logic and route every range callback (changed, inserted, removed, moved) through onChanged(). I'll hold the observer in a local variable so I can call onChanged() once right after registering it, which fills the cache immediately. I could patch the list incrementally per range, but moves and removals make that error-prone, and a full rebuild is cheap for a grid's worth of items.

I'll also guard the lookup in getItemOffsets. Offsets can be requested while a view's adapter position is RecyclerView.NO_POSITION, for example during removal animations, and a layout pass can also slip in before the cache catches up. So I'll check for NO_POSITION and that the position is below itemViewTypes.size() before calling get. The inner lookup at childAdapterPosition - (spanIndex + 1) is then smaller and non-negative, so it stays in range. A test should build the decoration on an adapter that already has items and check the top offset of a second-row media item without any notify call. It should then insert and remove ranges and confirm the offsets follow, and that no exception is thrown for a detached view.